In this dependency factory, indices 0 and 13 hand back an object named `IndexedProvider` that wraps the factory. That name says it is a generic provider, but it is really the factory used to build workers. The name should say what it actually produces, so the graph is easier to read and maintain.

Right now `DependencyFactory.get()` switches on `index`. Most branches build a concrete dependency, such as `SupabaseAuthInterceptor` or `FirebaseRemoteConfig.getInstance()`. Indices 0 and 13 are different: they wrap `this` in an `IndexedProvider` with a sub-index, 0 or 1, and do not build a dependency. The comment above index 0 says as much. The problem is only naming. `IndexedProvider` sounds like any other provider, yet what it hands out is a worker factory. A reader tracing the graph cannot tell those two branches apart from the rest. I'll rename the class to `IndexedWorkerFactory` and not add a separate wrapper, because the behaviour is already right. The sub-indices and everything it forwards to `this` stay exactly as they are.

The class is defined in another file, so the rename has to happen there too, along with every place that still refers to the old name. The comment above index 0 gets the new name so it stays accurate. No logic changes, so what needs pinning down is that the project still compiles and that indices 0 and 13 still return a wrapper carrying sub-indices 0 and 1.